Two tests, the gate test and the ticket-screens test, each register a pretend SMS app for an smsto: number with the same verbose inline block of ResolveInfo setup. The duplication is hard to read and easy to let drift. I want that setup in one shared place, so that each test says plainly "an SMS app resolves smsto:number".

ActivityGateTest currently builds an anonymous ResolveInfo subclass with an instance-initializer block. That block sets activityInfo with package "com.example.sms" and name "Sms". The test then passes it to the shadow package manager of the gate activity for an ACTION_SENDTO intent on smsto:777123456. TicketScreensTest has the same construction for smsto:+420601234567. Only the number differs, so this belongs in AppTestSupport, which already holds shared helpers like pressDialogButton and dialogMessage.

The helper takes the number, builds a plain ResolveInfo without the anonymous-subclass trick, and registers it on the package manager from context() rather than from the activity's own. I assume Robolectric returns the same shadowed package manager either way, but that is worth checking. The tests should still pin down behavior. After the neutral or positive dialog button, the started activity has to be the smsto: intent for the given number, which the ticket test already asserts through getDataString.